Two public methods on the database helper have misspelled names: `copyDatabasse` and `getSingalTitle`. Callers in the text-display activity and in the data test have to repeat the typos. The methods should carry correctly spelled names so the API reads properly and is easier to find and use.

`DBHelper` exposes `copyDatabasse()`, which overwrites the database file with the bytes of the "story" asset. It also exposes `getSingalTitle(tname, no)`, which selects the title for a given id from a table. Both names are simple misspellings. I'm renaming them outright to `copyDatabase` and `getSingleTitle` rather than keeping deprecated aliases. The methods are only used inside the app, so an alias would just keep the typo alive. Their signatures and bodies stay as they are, including the doc comments about the target folder and the shared text field.

Every call site has to move in the same step or the build breaks. Inside `DBHelper`, `copyDatabasse` is called in two places: after deleting the old file and after `getReadableDatabase`/`close`. The `ShowText` activity calls `getSingalTitle` on initial load and on both previous and next navigation. `DataTest` calls it in its title assertion. I should still search the whole project for any other uses. The existing test comparing `getTitle` entries against `getSingleTitle` is enough to confirm the renamed method still returns the same titles.